The pet lock panel can get stuck, and work keeps running after the view is gone. If a lock command comes back over TCP with a fail result, every later tap only redraws the in-progress icon and nothing is sent, so the user cannot retry until the UI is reset. Separately, the background work started for a command, the 1 s icon delay, the countdown timer and the handler callback all outlive the view. We want a failed command to allow a retry, and all pending work to stop when the view is destroyed and start fresh when it returns.

Today `sendLockCommand` returns early whenever `isClickAgain` is false. Its comment says only a success result or `defaultUI` sets the flag back to true. In the result handler, the `lockResult_2_fail` branch only toasts `failedDesc` and leaves `isClickAgain` false. After one failure the user is locked out of retrying. The fix is to set `isClickAgain = true` in the fail branch too, and to update the comment so it names success or fail.

On teardown, `onDestroyView` cancels `job`, but the coroutines in `sendLockCommand` and `delayTime1s` run in a bare `CoroutineScope(Dispatchers.IO)`, so cancelling `job` does nothing to them. I'll build those scopes from `Dispatchers.IO + job`, so the existing cancel actually reaches them. `delayTime1s` already checks `isActivityDestroy`, but that only covers the activity going away, not the view. `onDestroyView` should also cancel `countDownTimer` and remove `myRunnable` from `myHandler`, so neither fires against a dead view.

There is one catch. A cancelled `Job` stays cancelled, so after the view is recreated every launch tied to it would be cancelled immediately. In `onViewCreated` I replace `job` with a new `Job()` when it is cancelled. This is simpler than managing a separate scope object, and it keeps the existing field. `job` probably has to be a `var` for this; that needs a look. Tests should pin down three things. A fail result lets the next tap send a command. Destroying the view cancels in-flight coroutines, the timer and the runnable. Recreating the view lets commands run again.